In the market screen, the selected tab looks the same as the others because every tab stays black. Network failures are silent, and a failed page load leaves paging off by one. After a successful action, the first tab does not fully reset.

Right now `selectView` paints every tab black and then paints the chosen tab black again, so there is no visible selection. The chosen tab should use `R.color.red`. Both failure callbacks only print the stack trace or do nothing. When the paged request fails, `page` has usually already been incremented for that load, so the next attempt skips a page. I step it back, but only while it is above 1, so it never drops below the first page. Both failure paths also show `error_network`. The OkHttp `onFailure` runs off the main thread, so I still need to check that `showToast` posts to the UI thread.

After the success dialog closes, the code calls `selectView(0)` directly. That probably skips whatever else the click handler does for the first tab, such as resetting the page or the list. Going through `onViewClicked(onePersonTvss)` keeps both paths the same. A test should check the red highlight, the page rollback on failure, and the toast.